A broken resource cache currently breaks the game. If the saved cache index was cut short mid-write, the next launch can fail instead of starting with an empty cache. A download that is closed before it is fully read is still cached as if it were complete, so later loads serve a truncated file. Only fully downloaded files should reach the cache, and a damaged index should simply be treated as empty.

In FileManager, the constructor parses the cache index inside a handler that catches only IOException. A truncated index such as {"a.png":"v is probably rejected by the parser with a runtime exception, which escapes and takes the launch down with it. FileDownloadStream mirrors everything it reads into dataBuf. On close it hands that buffer to onFileDownloaded unconditionally, so a caller that reads one byte and closes caches one byte under the current version. skip has the same flaw: it calls input.skip directly, so skipped bytes never land in dataBuf and the cached copy has holes in it. I will widen the catch to Exception. I will add a complete flag that is set when read returns -1, and cache on close only when it is set. skip will go through super.skip, which reads and so fills the buffer. Comparing against Content-Length is the other option, but that header may be missing or may not match the body, while end of stream is unambiguous. One edge case remains: a caller that reads exactly to the last byte but never sees -1 is not cached, and that errs the right way.

The new test in ResourceCacheTest writes a cut-short cache_file_index.dat, launches, and asserts that localFileIndex is empty. It then reads one byte of part.png and closes it, and reads whole.png in full. It waits until whole.png is indexed, then asserts that part.png is neither in the index nor on disk.